When the home tab's event list is scrolled to the end, the next page should come from the Supabase backend. It must use the same search term, categories and date filter as the first page. Today the "load more" step still relies on the old API client and the old filter type, which the rest of the events screen no longer uses. Paging should return results consistent with what the first page shows.

Right now loadMoreEventsJob reads the stored page and requests the one after it, so a stored 2 loads page 3. It stores the tab token, casts the remaining states, builds its callbacks and calls loadEventsPage with a page size of 20. The filter state is cast to FilterOption and the client is the old api.ApiClient. SearchContent now holds a DateFilter, whose empty value is DateFilter.ANY_DATE. The first page goes through ActionBarComponent.fetchEvents on the Supabase client. So the next-page path has drifted from the first-page path.

I want both paths to use fetchEvents rather than keep a second loader. That gives one query, one ordering and one "has more" rule, which is a full page of 20. Aliasing SupabaseClient as ApiClient keeps this function's signature text unchanged, though its client parameter is now a SupabaseClient. I am switching to StateSetterAction and passing typed states to TabClubsCallback. The typed-state casts are unchecked, so callers must really hold a String, a List, a Boolean and an Int there. The filter cast is non-null even though fetchEvents accepts null, so the state must always hold a value. Several names are unclear, such as apiKey for the search term and favorites for the categories. They should still be checked against fetchEvents' parameter order.

On failure, fetchEvents logs the error, runs the failure callback and always runs the end callback. Cancellation is rethrown. A test should pin down that a stored page n requests n+1 with size 20 and that the query, tags and date reach the loader unchanged. It should also pin down that a short page stops further loading, and that the page state advances only on success.